The memory game screen cannot use its generated view binding as things stand. The binding still inflates the generic game_board layout and looks up placeholder IDs such as firstBoardButton and sixthBoardLayout. Its fields carry matching placeholder names, while the memory activity refers to fields like menuButton, modeSpinner and footer. The binding should inflate the memory game's own layout, resolve that layout's real widget IDs, and expose fields under the names the activity uses. Then the screen can be built and driven end to end, including pressing start and reaching the question.

Right now the binding for the memory screen inflates R.layout.game_board. In bind it walks nineteen nested lookups of placeholder IDs: firstBoardButton, boardSpinner, spinnerLayout, secondBoardButton and so on, down to sixthBoardLayout and secondBoardView. Each result is cast to Button, Spinner, LinearLayout or TextView, except firstBoardView and secondBoardView, which stay plain View. Any missing child stops the chain. The constructor only stores references, so bind is the only place where presence is enforced.

The memory activity already talks to this binding as if it had meaningful fields. It sets a click listener on menuButton, drives modeSpinner for the difficulty, and posts the switch to play on footer. None of those names exist on the binding today, and the IDs the binding searches for are not the ones the memory layout defines. The test I want to run clicks R.id.start and expects R.id.question to be shown, so the real memory_game_board IDs have to be what bind resolves.

I keep the class name GameBoardBinding, because the activity imports and casts to it. I change three things. The inflated layout becomes R.layout.memory_game_board. Each lookup uses the real ID: checkAll, difficultySpinner, spinnerLayout, giveUpAll, newGameAll, oddOneOutWordList, oooCorrectMessage, oooGiveUp, oooIncorrectMessage, oooNewGame, preQuestion, question, questionAll, questionOddOneOut, questionSubject, result, start, wordList and wordListAll. The buttons and layouts get names the activity can call: primaryButton, modeSpinner, undoButton, resetButton, hintButton, checkButton, the keyRow fields, menuButton and footer. I leave firstBoardText, secondBoardText, thirdBoardText, firstBoardView and secondBoardView as they are. Renaming them would be churn, and other code may already depend on them, which still needs a look. I don't write a binding by hand elsewhere or fetch views with findViewById in the activity. The binding pattern is already how every screen gets its widgets, and keeping one bind method means one place where presence is checked.

The risky part is ordering. Several neighbouring constructor parameters share a type: five LinearLayouts in a row, and runs of Buttons. A swapped argument would still compile but wire the wrong widget to a field. So the renamed parameter list, the field assignments and the final new GameBoardBinding call must line up position for position. The lookup order also fixes which missing ID is reported when several are absent, so I keep the same sequence of positions and only swap in the new IDs. firstBoardView and secondBoardView stay uncast, so any widget type under oddOneOutWordList or wordListAll is accepted. The typed fields would throw ClassCastException if the layout used another widget type for one of those IDs. The class comment also changes to name memory_game_board.

Several other pieces change in the same pass. The activity's generator hook is renamed to getDataMaker. Difficulty moves to per-game accessors. A pending play switch is cancelled before a new one is posted on footer. Some imports move to new packages. A separate binding for the word row item is added. Anything else that referenced the old placeholder field names, or R.layout.game_board, probably needs to be found and updated as well.

A test should open MemoryActivity through Robolectric and wait until the update fragment is gone. It should hand in a generated puzzle, click R.id.start, idle the looper, and assert that R.id.question is shown. Succeeding there shows that inflation, every required lookup and the start wiring through menuButton all work. A stronger check would look at a few fields, such as footer and modeSpinner, and confirm they are the views with the expected IDs. That would catch a swapped constructor argument, which would otherwise compile silently.